The WeChat pay entry activity still binds each of its view models' loading state through the old getLoadingState() accessor. It does this for the pay-method, order-detail, payment-config, pay-jump-url, order-check and pay-info view models. The view models now expose their screen state as a uiState property, and the old accessor is on its way out. The activity should observe that property so it keeps compiling and keeps showing loading and state feedback for every request. Its success and error handling should not change.

Right now, in its setup, the activity calls getLoadingState().observeStates(this, this) on each of six view models. After each of those calls it wires up getSuccessLiveData() and getErrorLiveData() observers. The loading state reaches the screen only through observeStates, with the activity as both lifecycle owner and state handler. The view-model base now exposes uiState, so every getLoadingState() call here is probably stale or about to break. The other WXPayEntryActivity variants in the project need the same switch.

The fix is a direct swap of the receiver. I keep observeStates(this, this) and replace getLoadingState() with uiState on each of the six view models. I could leave a deprecated getLoadingState() shim in the base class, but that keeps two names for the same thing and lets call sites drift. Switching every call site is cleaner. I'm assuming uiState is something observeStates already accepts, meaning the same observable type the old accessor returned. I still need to check that in the base view model and in the observeStates extension before I rely on it.

The success and error observers stay exactly as they are. That includes the pay-method error path, the only one that does anything: it hides the payment views, and only when the message is not null. The null-orderId case doesn't change either: without an "orderID" extra, checkOrderStatus and the first detail request are still skipped. A test should confirm that each of the six view models still drives the loading indicator through uiState. It should also confirm that success callbacks still reach their handlers, and that a pay-method error still hides the payment views.